Each class that uses woven MifiLog calls builds its own join point by repeating the same long method-signature boilerplate. That boilerplate names the MifiLog class, the parameter types, the parameter names, the modifiers and the return type. The copies can drift, and changing the signature means editing every one of them. Each call site should instead state only what differs: the log level and the source line.

Today initJoinPoints in SettingsFragment calls factory.makeSJP three times, for networkLogPoint, restoreDesktopLogPoint and appHiddenLogPoint. Each call passes a full makeMethodSig with modifier "89", method "d", "com.xiaomi.jr.common.utils.MifiLog", "java.lang.String:[Ljava.lang.String;", "message:options", an empty exceptions string and "void". The line numbers are 366, 448 and 459. The other woven classes repeat the same text, and one uses "w" as the level. Only the level and the line actually vary.

I'll give MifiLogAspect a static helper, logCallPart(factory, level, line), that builds the static join point. The aspect owns the MifiLog pointcut, so the signature description belongs there too, not in a new shared utility. The factory is still passed in because it carries each class's file name and Class. Join points for other methods, such as setPreviewCallback or pickPhotoFromAlbum, keep using makeSJP directly, because they differ in modifiers, method name, declaring type and parameters. Every call to the helper must produce a signature equal to the old one. A test should check the kind "method-call", the declaring type, the method name, the parameter types and names, the return type, the source line, and that the level string "w" or "d" passes through unchanged.